A peek source over a buffered upstream source throws "Peek source is invalid because upstream source was used" at the wrong time. Appending more data to the upstream buffer, which happens routinely while peeking, makes the check fire. Consuming from the head in ways that keep its limit unchanged can go undetected. Only actual consumption of the upstream should invalidate a peek.

PeekSource snapshots the upstream buffer's head segment and that segment's limit, either in the constructor or late on the first read if the buffer was empty. Every read then compares the current head and its limit to the snapshot and calls StateChecks.fail if either differs. The limit is the write end of a segment, so it grows whenever bytes are appended to the head. That can happen when the peek itself pulls more data in, or when the owner reads ahead. The check therefore treats growth of the buffer as misuse. Meanwhile, consuming bytes from the head advances its pos. If that consumption does not change the limit, the check does not catch it.

The right thing to track is the head's pos, the read end. It moves exactly when the upstream consumes data, and it stays put when data is appended. I'll switch the constructor's initial snapshot, the comparison in read, and the late snapshot taken when the buffer started empty all to pos, and keep -1 as the marker for an empty buffer. I'll also update the comments to say pos. Replacing the head segment is still caught by the identity comparison. A test should cover two cases. First, a peek stays valid across upstream appends, including appends into the same head segment. Second, reading even one byte from the upstream after peeking makes the next peek read fail. The empty-at-construction path needs coverage too.